The news/app detail screens have collected clutter that makes them hard to read. The web view on the detail screen turns on DOM storage, which is not wanted there. The Glide loading animation is guarded by the same main-thread check twice. onDestroy calls a main-thread check and throws the result away. Parameter and field names are misspelled or unclear, such as keyCoder. I want these screens tidied so the code says what it does, with the back-key and loading behaviour kept as it is.

Today the detail activity sets up its WebSettings with file access allowed, file access from file URLs blocked, and DOM storage enabled. The progress handler shows the loading GIF inside an outer `Util.isOnMainThread()` check and then checks the same thing again inside the try. In onDestroy, after the webview reference is cleared, a try/catch calls `Util.isOnMainThread()` and ignores the boolean it returns, so that block does nothing useful. onKeyDown is correct but names its parameter `keyCoder`. The top-bar detail activity has the same duplicated guard, plus names like `getNewsTitle` and `newDetaiUrl` for plain fields.

I'll drop the DOM storage setting on this screen and leave the other file-access settings alone. This changes behaviour, so I should still check whether any page loaded here relies on localStorage or sessionStorage. The settings screen enables DOM storage on purpose and keeps it. For the nested check I keep the outer `isOnMainThread` guard and its try/catch, which logs through Logger, because that guard is the one that decides whether Glide is called. I only flatten the inner check. I delete the dead onDestroy block outright rather than wiring its result into anything, since nothing depends on it. Renaming `keyCoder` to `keyCode` is purely local. The same clean-up goes into the sibling activities as consistent renames, and none of those renames changes behaviour.

A test should confirm that pressing back goes back in webview history when `canGoBack()` is true and otherwise falls through to the superclass. It should also check that the loading image still appears while progress is below completion. Finally, the detail web view's settings should report DOM storage as disabled.